When a flash page opens, its id is never recorded as opened. The web pages that read the opened flash ids (as flash_ids) for the current flash type and user therefore never see the flash that was just shown. They cannot tell what the player has already seen, and the list stays out of date across shows. Each flash that is actually shown should join that user's opened list for its type, keeping earlier entries and not repeating ids. The flash page itself should already see its own id in flash_ids.

Today FlashRuleProcessor hands FlashStateManager.show a callback. That callback sets mFlashType and starts ThirdApplicationContainerActivity with the flash URL. When the page returns, it reports FlashStateManager.closed. Nothing along this path writes the flash id anywhere. Whatever feeds flash_ids to the pages, probably SyGlobalUtils.event().getYY527NewShowFlashIds(), only ever returns what some other path stored.

I will record the id inside that same callback, after mFlashType is assigned and before the activity starts. This placement matters for three reasons. The storage key is built from mFlashType, so the type must be set first. A flash that FlashStateManager decides not to show is never recorded. The page opened next can already read its own id. I will start from the currently kept ids, which may be null, and put them in a LinkedHashSet with the new id. This keeps the existing order and drops a duplicate when the same flash shows again.

The set is written as Gson JSON into the SyActiveImpl.SY_ACTIVE_FLASH_SP_KEY preferences. The key is the flash type, the user id from SyGlobalUtils.config().getUserId(), and the "_sy_active_yy527_new_flash_id_set_key" suffix. I still need to check that the reader uses exactly this key and format, or the write will go unseen. apply() updates the in-memory preferences at once, so a read made right after should see the new value. A test should open flash 701 and assert that the web view log carries "flash_ids":[701].